The response beans, such as DepositBean, expose public setters that nothing in the app appears to call. They make the model classes look mutable, add clutter, and trigger unused-member warnings. Trim these beans down to the accessors the code actually reads, without changing how the data is filled in or read.

DepositBean has a getter and a setter for each payment field: alipay, appid, partnerid, prepayid, noncestr, timestamp and the rest. The other beans follow the same shape, including DoctorPayBean, PropBean, AppVersionBean, TabloidBean, UserLevelBean and Video. These objects are probably built by a JSON library that writes the fields directly, so the setters serve no purpose. I will remove only the setters that have no callers and keep every getter. That is why some setters survive in some classes, for example near getSign or getPrice. I do not want to change all of them to a single pattern.

Before deleting each setter, I need to search the whole project for callers, including tests and adapters. I also need to confirm that the deserializer fills these fields by reflection and not through setters. Serializable classes like Video and ArchivesUser stay serializable, because the fields themselves are untouched. The build compiling is the main check. A parsing test should confirm that a sample deposit or payment response still fills appid, prepayid, timestamp and sign.